The garage screen's adapter can only show the garage and connection state it was built with, so when the garage is reloaded or a car connects or disconnects, the list cannot be refreshed in place. The vehicle thumbnail loading is also hard to follow because it goes through calls whose names are unclear. We want the list to take a new garage (with a missing vehicle list showing as empty) and a new connection event, and redraw, with readable image-loading code.

Right now GarageAdapter has no way to replace its garage or connection event after construction, so callers have nothing to push fresh data into. I'll add a public setter for the garage and one for the VehicleConnectionEvent, each ending in notifyDataSetChanged so the whole list redraws. A garage whose getVehicles() returns null gets an empty ArrayList of GarageVehicle set on it, so item counting and binding never meet a null list; this writes into the passed Garage object, which I accept over keeping a separate copy. Whether binding actually compares each vehicle's VIN with the event's VIN to mark connected cars still needs a look, because the setter only stores the event. A full data-set refresh is coarser than per-item notifications, but a garage is small and a connection change can flip several rows at once.

In onBindViewHolder the Picasso chain uses names that are unclear: a nested member on the creator taking the two sizes, a bare call returning a new RequestCreator, a direct assignment of profil_default to a field, and single-letter calls for the error image and transform. I'll spell these out as resize, centerCrop, placeholder, error and transform, keeping garage_item_size truncated to int for both dimensions, profil_default as both placeholder and error, and the CircularBitmap transform. ManualVinAdapter's matching block gets the same treatment plus a refreshVehicles method. Tests should pin that a null vehicle list yields zero items, that both setters trigger a refresh, and that the image request keeps the same size, drawables and transform.